Two tests in the tab holder activity test class, the one about a tab emptied by an event switch and the one about the galleries page listing the current event's galleries, each repeat the same long setup. Each signs a user in, saves their chosen events, makes one current, skips the app tour, starts the tab holder and waits for the daily update. Each then opens the media tab's galleries page the same way. The duplication makes the tests hard to read and easy to let drift apart. I want the shared steps written once so each test shows only what it checks, with no change to what the tests verify.

Right now aTabEmptiedByAnEventSwitchShowsItsMenuButtonAgain and theGalleriesPageListsTheCurrentEventsGalleries each repeat the same setup. Each puts an email into an account map, calls UserJourney.signIn with its own token, and installs a fresh UWThemeManager. Each waits for repository.allEvents, builds a list of UWAppEvent.Compact for the chosen events, and saves it through saveSelectedEvents. Each sets the active event in AppSession, calls repository.selectEvent, and sets UWAppTourDisplayed to true. Then each builds UWTabHolderActivity with Robolectric and waits for one update. After that, both select the media tab, cast the shown fragment to UWMediaParentFragment, wait for the view pager's adapter, move to page 1, and wait until galleries(media) has items. The only differences are the email, the token, and the event list. The switch test picks uw-amsterdam and uw-lisbon with amsterdam flagged true. The gallery test picks only uw-amsterdam.

I plan to pull this into two helpers. The first takes an email, a token, and a varargs list of event codes, and returns the started activity. The varargs fit both callers. The first code is the current event, so I pass selected.isEmpty() as the Compact flag. That gives true for the first entry and false for the rest, which matches the switch test's true/false pair and the gallery test's single true. codes[0] feeds both setActiveEvent and selectEvent, as the literal "uw-amsterdam" does now. The helper throws Exception because the setup it replaces runs in test methods that already declare it, probably because waitForUpdates or signIn throw.

The second helper opens the galleries page and returns the UWMediaParentFragment. The existing static galleries(media) accessor then pulls out the UWMediaGalleryFragment. I return the parent rather than the gallery fragment because the existing accessor already does that lookup, and a caller may want the parent later. I make it static like galleries. It needs nothing from the instance, assuming tab and shown are static too, which still needs a check.

I considered a JUnit @Before method. Other tests in the class probably need a different setup. Also, the two tests differ in account, token, and events, so a parameterized helper called at the top of each test fits better. I also considered keeping the "start's daily update stores the event's content" comment inline. Instead it moves into the helper's Javadoc, since that is where the wait now lives.

Edge cases: if findEventByCode returns null for a code, behaviour matches today, since the same calls are made with the same codes. Calling the helper with no codes would fail at codes[0]. Both callers pass at least one, so I won't guard it, though the Javadoc implies one is required. The order of steps must stay exactly as it is. Sign-in comes before the theme manager. Preferences are set before the activity is built. The activity is built before waitForUpdates(1). The other test that opens the media tab must still see the same fragment container, R.id.tab_content_1.

Nothing outside this class changes. The tests keep asserting the same things. The gallery test still expects the titles "Friday" and "Saturday" in order. The switch test still measures and lays out the gallery recycler view and clicks its first child. Running both tests after the refactor should give the same results as before. That shows the helpers reproduce the setup, including the second, non-current event in the switch test.